When a user accepts an invite that arrives over the global (lobby) socket, nothing happens. This applies to both mini-game invites and private-room invites. The handlers announce the room to join, but nothing in the app acts on that announcement, so the user is never taken into the room. The wanted behaviour is that accepting either kind of invite opens the matching room through the usual loading and entering path. This should work wherever the user currently is in the app. It matters because invites are the main way friends end up playing or talking together.

GlobalService runs while a user is logged in. It keeps the global socket open and passes each global ServerMessageEvent to the handler that owns its type, which is the mini-game handler or the private-room handler. When an invite is accepted, those handlers announce a "join_room" carrying a GlobalSocketJoinRoom. The mini-game handler posts it on RxBus and the private-room handler posts it on EventBus. The service listens to neither, so the announcement goes nowhere. The service is the natural owner of this step because it lives for the whole login, whatever screen is on top.

I will subscribe in onCreate, next to the existing RxHelper registration for ServerMessageEvent. A GlobalSocketJoinRoom arriving over RxHelper goes to LaunchActivity.startMiniGameWithRoomId with room.data.type and room.data.room_id. For the private room I will register the service with EventBus and add a main-thread @Subscribe method. That method calls LaunchActivity.launch with TYPE_NOTIFACTION_FROM_SYTAREX and an EnterRoomPayload.CreateSimplePayload built from the room id, the "privacy" game type and the password. I am keeping the two buses as they are and not moving one handler onto the other's bus. Each handler already posts where it does, and listening on both keeps this change local. onDestroy has to unregister from EventBus, or the service leaks and a destroyed instance would still receive events.

A service is not an Activity, so startMiniGameWithRoomId must accept a Context. It also has to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, otherwise startActivity fails. I still need to look at whether LaunchActivity.launch does the same for a non-Activity context. There is also an edge case: a private room may still be open but minimized when an invite is accepted. LaunchActivity should reenter that room rather than enter a fresh one. For that check to hold, DestroyPrivateRoomContext has to clear its held reference. Otherwise a room that has been left would look as if it were still open.

Tests should cover three things. Accepting a private-room invite over the global socket opens the private room with the right id and password. Accepting a mini-game invite opens MiniGameActivity through LaunchActivity. And reopening after a minimize returns to the same room, while leaving and opening again gives a new one.